Robolectric tests in TrackTest can leave the local test server able to accept connections after they finish. Later tests that start the app may then reach that server, so their results depend on test order. Each test should leave the server unreachable for whatever runs next.

TrackTest runs under RobolectricTestRunner and works against TrackEventStubDBHelper through the stored and clearStore helpers. Nothing in the class resets the local server's state after a test. Probably some tests here, or the app start they trigger, let the server accept connections, and that permission carries over into later tests. ConfigTest gets the same cleanup, so this looks like a shared problem rather than one bad test. I'll add an @After method, leaveTheServer, that calls LocalServer.refuse(). Doing it in teardown covers every test in the class, including ones that fail partway, and avoids editing each test body.

I still need to check that refuse() is harmless to call when the server was never opened. Tests that want the server should keep opening it themselves at their start, not rely on state left by an earlier test. A good check is to run a test that starts the app right after a TrackTest test and confirm it does not reach the server.